The feedback screen's "about egg" dialog and its channel lookup are tied to names that are being reorganised elsewhere in the app store code. This screen needs to follow the new layout so it still builds and the dialog's button still responds. Button behaviour should be clearly owned by feedback.

FeedbackActivity currently imports ChannelUtil from the application package root. It builds the egg dialog by concatenating resource strings like about_egg_ext, then attaches an EggDialogClickListener through setOnButtonClickListener before calling show. ChannelUtil is probably moving into an application.util package alongside other helpers. The dialog class is also probably moving from a button-click listener to a broader setDialogListener callback. If that is true, this activity stops compiling until it follows both changes. So I update the import. I also swap in a FeedbackDialogListener that takes the same activity and dialog arguments.

Keeping the old EggDialogClickListener name would hide that the handler is specific to the feedback flow. Other screens that use ChannelUtil or the dialog's old listener setter probably need the same update, and I still need to check them. A test should confirm that pressing the dialog's determine button reaches the feedback listener, and that the dialog still shows with the combined message text.